Two fixes are needed in the device helpers. The UTC offset comes out one hour wrong whenever daylight saving time is in effect. Mail drafts break when the subject or body holds spaces, ampersands, question marks or non-ASCII text such as Japanese. Both should give correct results for every locale and every time of year.

Right now getUtcOffsetInMilliseconds returns TimeZone.getDefault().getRawOffset(). That is the zone's standard offset and it never includes daylight saving. Callers want the current offset from UTC, so in any DST zone the value is off by the DST amount for part of the year. TimeZone also has inDaylightTime and getDSTSavings, and I could add those up by hand. I'd rather ask for getOffset at System.currentTimeMillis(). It covers DST and also historical rule changes. A test should fix a DST zone and check the summer and winter values.

openMailer joins the subject and text straight into the mailto URL. An "&" in the body cuts it short, a "?" or "#" breaks the parse, and spaces or Japanese text make the URI invalid. I'll run each of them through Uri.encode. I'll leave the receiver as it is, since encoding it would mangle the "@". Whoever calls this probably passes plain text today, but that still needs a look.